The compiled selection classes in app.query, such as the notification-settings one, are built from in-house adapter types and helpers scattered across unrelated places. The string scalar lives in an experience-data schema class, single-item lists come from a talent UI utility, and non-null wrapping goes through an oddly named helper. The GraphQL layer runs on Apollo Kotlin, so these selection sets should be expressed in Apollo's own compiled selection model. The runtime can then consume them directly. Every field name, nullability, fragment condition and ordering must stay exactly as it is today.

Today the static initializer of NotificationSettingSelections builds a three-slot array: __typename, viewerRole and notificationSetting. viewerRole carries its own sub-selection of __typename and phoneNumber. phoneNumber deliberately uses the bare string scalar, while every __typename goes through com.bumptech.glide.d_2.b. That helper appears to be the non-null wrapper, though its name makes this unclear. The notificationSetting sub-selection is __typename followed by three fragment spreads, all conditioned on NotificationSetting: reminder, SMS, then job-alert. Each spread is built by Util.createRecord from another class's static selection list. The building blocks are Field2, FragmentSpread, ScalarType, TypeRef and Selection2, with EmptyList.INSTANCE, Lists.toList and TalentUtils.toSingleList as glue.

The problem is that none of these adapter types are what Apollo's runtime speaks. Apollo already has CompiledField, CompiledFragment, CompiledNotNullType, CompiledType, CompiledSelection and CustomScalarType for exactly this purpose. The scalar definition is also parked on ExperienceData, which has nothing to do with notification settings. I'll point the string scalar at a marketplace-level types holder instead. Non-null wrapping becomes an explicit new CompiledNotNullType(...), which also makes the phoneNumber-versus-__typename distinction readable at a glance.

I could keep the adapter classes and alias them to Apollo types, or add a thin conversion step at the boundary. Either would leave two parallel models and keep the obscure wrapper helper alive. Replacing the types in place is mechanical and keeps every constructor argument in the same position. CompiledField takes name, type, alias, conditions, arguments and selections in the same order Field2 did. For the glue I'll use Kotlin's stdlib from Java: CollectionsKt.emptyList(), CollectionsKt.listOf for single items and for arrays. Util's fragment-building helper has to return a CompiledFragment. I'll rename it to checkedFragment, since it still takes a "selections" label, which probably drives a null check on the spread's selection list.

The edge cases are about keeping the structure identical. phoneNumber must stay nullable, while every __typename, viewerRole and notificationSetting stay non-null. The three fragment conditions stay separate single-element lists, and the spread order stays reminder, SMS, job-alert. Static initialization order matters too. This initializer reads TimesheetReminderSelections.timesheetReminderFields, SmsNewRequestsSelections.selections and ZenbeVexSettingsSelections.selections, so those classes initialize first. Their lists must already hold Apollo selections, otherwise the CompiledSelection array here would mix models. Sharing one emptyList() instance across many fields is harmless, because it is immutable.

That means this can't land alone. Every selection class in app.query needs the same conversion: InterviewParticipationSelections, TalentPaymentSummarySelections, BillingCyclesSelections and the rest. The ones with arguments will switch from ArgumentPair and CollectionUtils to kotlin.Pair and MapsKt, plus CompiledArgument where needed. Util's helper changes signature. The schema types referenced here, UploadSchemaTypes.viewerRole and SchemaTypes.notificationSetting, also have to be Apollo compiled types for CompiledNotNullType to accept them; I still need to check that they are. Afterwards I should check whether anything else still imports the old adapters, the support list helpers or ExperienceData.stringType before touching them.

A test should walk the resulting selections list and pin down its shape. That means the top-level field names in order, with non-null types for __typename, viewerRole and notificationSetting. viewerRole's sub-fields should be __typename as non-null and phoneNumber as the plain scalar. notificationSetting's sub-selection should be one field followed by three CompiledFragment entries, each with type condition NotificationSetting and selections identical to the referenced fragment classes' lists. A similar structural check on the other converted classes would catch any slot that lost its non-null wrapper during the switch.